The ad setup in the app talks to the ads SDK through classes and methods with unclear single-letter names. It is hard to read, and it breaks whenever those internals shift. The initialization callback and the interstitial loading and showing should use the SDK's documented public API, so the code is clear and maintainable.

Right now InterstitialCallback implements an interface named b.b.b.a.a.e.c, and its only method, a, takes a b.b.b.a.a.e.b_2 status and ignores it. MainActivity.onCreate passes an instance into Jca.a().a(...). Nothing in those names says what they mean. The matching public types are OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus), and the entry point is MobileAds.initialize(context, listener). I'm switching the callback to that interface and keeping its empty body and constructor. The status stays ignored, as the class comment says.

This can't be done in one class alone. MainActivity has to call MobileAds.initialize with the callback and replace i_2, d_2 and Cca with InterstitialAd, setAdUnitId, AdRequest.Builder, isLoaded and show. Otherwise the two files stop agreeing on types. Other callers of the old names probably need a look too. A test should check that onCreate still sets up ads without crashing and that showInterstitialAd only shows an ad after it has loaded.